From the Overview's top catches, a fish opens in its detail screen. There it should be possible to edit or delete it, and an edit should leave the fish's details as they were unless the user changes them. Today nothing checks that a fish with a lodge keeps that lodge through an edit started from this detail screen. If the form opened on a default lodge, a plain "open, then save" would quietly move the catch to another lodge. The wanted outcome: for a catch not yet synced, the detail screen offers Delete. Edit opens the form with the fish's own lodge selected, and saving stores the same lodge.

The Overview test builds its fish through a helper that fills an AddFishModel and calls Utils.addFishFromModel. It has never set a lodge. So every fish there has no lodge, and any check on an edited fish's lodge would pass even if the edit form always fell back to its first entry. I make the helper give each fish lodgeId 2, which is South Lodge. That is probably not the form's default, so a fallback to the default would show up as a different name.

The existing test opens a top catch, builds FishDetailActivity from the intent and checks the bubble title. I extend that same test instead of writing a new one, because the path under test is this exact detail screen. The toolbar menu is probably inflated after setup, so I idle the main looper before reading it. Then I assert that the delete_fish item exists. The fish has not been synced, and I expect an unsynced fish to be deletable. I don't assert anything about synced fish here. Next I click edit_fish and build the Add activity from the next started intent. I check that the lodge Spinner's selected item reads "South Lodge", press save, and read the fish back from realm by its guid "b1". Its lodge must still be "South Lodge". Reading the stored record catches any save path that rewrites the lodge, even when the spinner itself looked right.

Fish with no lodge should still save with an empty lodge. Other tests cover that, since their summaries show an empty lodge field, so I leave it alone here. If any Overview assertion compares lodge text, it needs a look after the helper change. The imports for Toolbar, Spinner, Add and assertNotNull come with these checks.